The codebase has redundant casts and unused leftovers that IDE inspections and lint keep flagging. Examples are casts that Java already applies implicitly and dead locals or imports. The noise hides real warnings. The wanted outcome is the same behaviour with those warnings gone.

In DiskSpace, the percentage calculation casts both availableSize and totalSize to float. Once the numerator is a float, Java promotes the long denominator to float anyway, so the second cast does nothing. The float division, the truncating int cast, and the NaN-to-0 case the comment describes all stay the same. In the size formatter, floatForm is called with an explicit (double) cast on a long. That widening is automatic, assuming floatForm takes a double, so the cast can go.

I keep the (double) casts in the Kb and higher branches because they stop integer division there. Removing them would change the results.

Elsewhere I drop the same kind of noise. That covers the findViewById casts that generic return types make unnecessary, an unused NotificationManager local, and an unused map in SysInfoGetter along with its imports. A test should check that the percentage and size strings stay the same, including totalSize of 0 and sizes just below Kb.